The junk-cleaning screen refers to support-library and ad-SDK classes and methods through short, unclear names, such as a base activity called `e`, a transaction type `w`, an interstitial type `i`, and calls like `a()`, `b()`, `c()` and `d()`. These are not the names the libraries document, so the screen probably will not build against the published support library or the AdMob and Facebook ad SDKs, and nobody can tell what each call does. The screen should use the libraries' documented public API and behave as intended: show the scan view, swap in the results, and show and release interstitial ads.

Right now `CleanJunkActivity` extends `android.support.v7.app.e`, holds a `w` for its fragment transaction and an `i` for the Facebook interstitial, and drives all of them through single-letter methods. What each name means has to be worked out from context. The comment in the results path says the scan fragment is replaced in the same container. The imports and field types show which SDK object each call belongs to. From that I can map every call to the documented one: `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `loadAd`, `isLoaded`/`isAdLoaded`, `show`, `destroy`, `getSupportFragmentManager().beginTransaction()`, `add`, `replace` and `commit`.

The cause is simple. The code is written against names that do not match the public API of the libraries the project depends on, so it probably fails to compile against the real artifacts, and it cannot be reviewed either way. I'd rather rename to the documented API than keep the short names behind wrappers or aliases. Wrappers would only hide the same confusion one layer down, and the project then could not move to newer library versions. The `com.facebook.ads.InterstitialAd` type clashes in simple name with the AdMob `InterstitialAd` that is already imported. So I write the Facebook one fully qualified and keep the AdMob import, which is less surprising than the other way round.

The riskiest part is the fragment transactions, because the same letter `a` appears in two places that mean different things. In `initViews`, the scan fragment goes into an empty `R.id.layout_detail`, so that is `add`. In the results path, the comment plainly says the scan fragment is replaced in the same container, so that one is `replace`. If I read it as `add`, both fragments would stack in the container. The try block around that second commit still catches `IllegalStateException` and drops it, as the comment describes. I keep that handling as it stands and only rename the calls inside it.

For ads, the display logic keeps its order. If the Facebook interstitial exists and is loaded, it is shown. Otherwise, if the AdMob one exists and is loaded, that is shown. In the destroy path, `destroy()` releases the Facebook ad. Inside the anonymous `AdEventListener`, the overridden callbacks become `onAdLoaded` and `onAdFailedToLoad(int)`. That only compiles if `AdEventListener` itself extends the AdMob `AdListener` under those names, so that class still needs a look and probably the same renaming.

Other files move with this one. `ScanFragment` and `ResultFragment` must extend `android.support.v4.app.Fragment`, override `onCreateView` (and `onActivityResult` in the results fragment), and use `getActivity()`. Otherwise the activity's `add` and `replace` calls would not accept them, and their views would never be inflated. The activity builds `new JunkCleanController(this, listFragment, detailFragment)`, so the controller has to accept a `CleanJunkActivity`, a `ScanFragment` and a `ResultFragment`. Any other classes that call the same short names, such as the result adapter and the app action dialog, probably need the same treatment.

A test should pin down that the project builds against the published support and ad libraries. Opening the activity should leave exactly one `ScanFragment` in `R.id.layout_detail`. When the scan completes, that container should hold only the `ResultFragment`, not both. Committing the results transaction after the state has been saved should not crash the screen. With a loaded Facebook interstitial, that one is shown in preference to AdMob. Destroying the activity should call `destroy()` on the Facebook ad when one was created.